Two things go wrong on the main screen. When a session ends on another device, the profile tab's next calls (profile, orders, notifications) each get a 401, and each one opens the sign-in screen, so several copies pile up. The sign-in screen should open once, with repeated starts landing on the copy already on top. The 自选 (portfolio) tab should also show the unread notification count, as the other tabs do.

Today every private call that gets a 401 on its own starts AuthActivity with the "登录过期" extra. Opening 我的 sends several such calls at once, so several sign-in screens stack up and the user has to back out of each one. I could add a guard in the 401 handling, such as a static "already redirecting" flag. But that flag would need resetting after sign-in, cancel or process death, and every caller would depend on it. Declaring AuthActivity single-top in the manifest covers every caller with no extra state. The first start keeps its "from" extra, and later starts reach the existing instance through onNewIntent, so that path probably needs a look to be sure it does nothing harmful. The test taps 首页 and then 我的 so that fresh calls go out after logout. It checks the first started intent's extra, then drains the rest. Robolectric still records each start, so I assert that every recorded target resolves to LAUNCH_SINGLE_TOP rather than counting them. The signed-out state and "登录 / 注册" must still show.

On the portfolio tab, the header should carry the notification entry and its count. The test checks that the badge reads "5" and that the header reads 管理, 自选, 搜索, 通知, 5 in that order, matching the badges on the other tabs.